The music picker's pager adapter no longer compiles against the current codebase. Its base pager class now lives under a different package, and the application context is reached through an accessor rather than a property. The music selection screen needs to build again, with tab titles for popular, favorite, local and history resolved as before.

Today MusicPagerAdapter imports BaseFragmentPagerAdapter from app.homepage.pager and reads strings through NewsApplication.context. The base adapter now lives in app.home.tabs, and the app context is exposed through NewsApplication.getAppContext(), so both references break. The title logic in the when block already keys off fragments[position].mode: mode 1 maps to popular, 2 to favorite, 3 to local, 5 to history, and anything else falls back to popular. I keep that mapping exactly as it is and only swap the context access on each branch. I considered a local alias for the context, but calling the accessor directly keeps the edit mechanical.

Reading mode from outside the fragment needs MusicListFragment.mode to be non-private, so I relax its visibility in the same pass. The neighbouring files are moving to androidx Observer, RxJava ObservableOnSubscribe, and renamed LoginCallback methods. A test should check each mode's title, including the fallback for mode 4 or 6, and that an out-of-range position throws.